In the messages center, pulling up under the messages should load the "guess you like" goods one page at a time: the first page on the first pull, then the next page on the second, with no page skipped or repeated. The paging looks wrong today, and no test covers it.

The activity's onLoadMore calls manager?.autoLeaf() before it sends the request for liked goods. The page probably moves ahead before any result arrives, so the first pull likely asks for the wrong page. I will move the page advance to the GET_DATA_GOODS_CODE result handler, after setLikeGoodsInfo. A test should log in an account with no orders or reviews, pull up twice, and check that ManagerMessage.getInstance().getInfos() holds the goods in order of sales, best sold first, at four a page. With two pulls that means the first eight gids, or all of them if the catalogue is smaller.

That test reads the ManagerMessage singleton, so UserSteps has to clear its static instance between tests, as it already does for the search managers. Otherwise pages and rows left over from an earlier test would leak in. I will set the field through ReflectionHelpers.setStaticField rather than assign it directly, because it is probably not reachable from the test package. Separately, Robolectric draws no frames, so after UserSteps scrolls a view, any OnScrollChangedListener never fires. Calling dispatchOnScrollChanged on the view tree observer by reflection, before settle(), does what a drawn frame would. That keeps scrolling behaviour closer to a real device.